The home tab's binding refers to its views by vague names (first, second and third list, a generic drawer and linear layout) that say nothing about what each view is. The three lists get their spacing through opaque "float style" and "float value" adapters, one of which takes two nulls. Fragment code is hard to read and easy to wire to the wrong list. The views should be named for their role: the chapter card list, the drawer menu, the drawer chapter list, the unit info row and the main drawer. The spacing should read as what it is.

Today the binding constructor clears the tags of the eight slot views under their old names. When dirty bit 0x2 is set, executeBindings attaches mCallback1 to cardView, mCallback2 to linearLayout, mCallback3 to containerLayout and mCallback4 to actionImage. It calls BindingAdapterKt.applyFloatStyle with 16.0f and two nulls on secondList and thirdList, and applyFloatValue with 15.0f on firstList. The null arguments carry nothing, and "float style" hides the fact that these calls only space out list items. Other bindings are also dropping their BindingAdapterKt helpers in favour of direct calls, so keeping this adapter around for one screen makes little sense.

I am renaming the fields to match the base class: chapterListRecycle, mainDrawer, unitInfoLayout, drawerMenu and drawerChapterList. All three lists will go through a single one-purpose spacing call that takes only the view and the spacing value. I am not keeping two adapter variants. The values stay exactly as they are: 16.0f for the chapter list and the drawer menu, and 15.0f for the drawer chapter list. The 0x2 condition and the click callbacks stay the same. mCallback2 now sits on unitInfoLayout, which is the same view renamed. mainDrawer still only has its tag cleared.

Several things must move with this. The layout ids in fragment_home have to match the new names. Any fragment code that reads binding.firstList, secondList, thirdList, linearLayout or drawerLayout needs updating. The spacing helper has to exist in MainKt with the signature used here. Once no caller is left, the old BindingAdapterKt functions probably need a look for removal. A test should check that each of the three lists gets item spacing with its own value and that a tap on the unit info row reaches callback 2.